The shared UI components have a reworked API. The month title button, TextView, the search bottom sheet and the radio-button row all use new parameter names now. The date picker file still calls them with the old names, so it no longer builds against the component library.

The calendar screens must keep working exactly as they do today:
- the month title opens the month sheet,
- weekday and day labels keep their colours,
- month search still filters case-insensitively.

The calendar sheets also need two things. One is a common way to show a single centred line of text in the primary content colour. The other is a small type that stands for a day cell the user can pick.

Today `MonthDatePicker` builds its header from a clickable title component. It passes that component `leadingIconResId`, `transactionTitle`, `color`, `labelColor` and `labelStyle`. Every `TextView` in the weekday headers and day cells, in both `MonthDatePicker` and `WeekDayPicker`, gets its typography through `textStyle`. `MonthSearchBottomSheet` calls `SearchBottomSheet` with `isVisible`, `itemList`, `filterItems`, `searchPlaceHolder` and an `Item` slot. Inside that slot it renders `SelectionWithRadioButtonView` with `title`. The component library around this file is being reshaped in the same pass; `PrimaryHorizontalButton` elsewhere, for example, moves from left/right naming to primary/secondary naming. These call sites are what breaks.

I prefer to move the call sites to the new names than to add deprecated overloads or aliases that keep the old names alive. The components are being reworked together, and leaving two spellings would just defer the same edit. The mapping is mostly mechanical. The title component takes `icon`, `text`, `iconTint`, `textColor` and `textStyle`, with the same blueGrey values and `medium_14`. `TextView` takes `style`. `SearchBottomSheet` takes `showState`, `items`, `filteredList` and `content`. The radio row takes `text`. The values passed in stay exactly as they are. The filter still lowercases both sides before `contains`, and selection still compares `toStartOfDay` of the month.

One mapping is less mechanical than the others. The old `searchPlaceHolder = null` lands on the new `iconResId = null`. I am passing null as before, but I still need to check in `SearchBottomSheet` whether null there means "no icon" and whether the placeholder is now handled some other way. That check decides whether the month sheet looks the same as before.

Next, I add a small internal composable for a single centred line in a calendar sheet, such as the chosen period or category. It wraps `TextView` with `TextAlign.Center` and forces the colour to `VtbTheme.colorScheme.primaryContent` on top of whatever `TextStyle` the caller passes. That needs the `TextStyle` import. Because it always overrides the colour, any colour inside the passed style is ignored. `style` has no default and comes after a defaulted `modifier`, so callers will usually pass it by name.

I also add a data class holding a `Date` for a pickable day cell. Its equality rests on `Date.equals`, which compares exact milliseconds. So two cells for the same day built at different times of day are not equal. Callers that compare cells should probably normalise to start of day, the way the picker already does with `toStartOfDay`. Whoever uses these additions elsewhere still needs a look, since they are meant for other calendar code.

For verification, the first thing is simply that the module compiles against the new component signatures, along with the other changed files. Beyond that, I want UI checks for the following:
- Tapping the month title opens the month sheet.
- Typing a mixed-case query filters months case-insensitively.
- The currently selected month shows its radio as selected.
- Day cells keep the colours from `getTextColorForMonth` for today and past days.

For the new text helper, a test should pin that it renders centred in primaryContent even when the given style carries another colour.